The terrain visibility listener refers to the layer type through an unclear single-letter name, `s`, rather than through the public layer interface, `ILcdLayer`. This happens in the tileset map, in `attach`/`detach`, and in the `instanceof` check and cast in `propertyChange`. Related code in the same codebase, such as `TerrainLayerManager` and several Lucy add-ons, is being moved to `ILcdLayer`. This class should type its layers the same way so that it agrees with those callers. Behaviour must not change: "visible" events from attached layers still drive the visibility of their tilesets.

Right now `TerrainVisibilityListener` keys `tileSetsByView` by `s`. `attach` and `detach` take an `s`. `propertyChange` reacts only to a "visible" event whose source is an `s`, casts the source, and looks up its tilesets. Elsewhere the same type is being renamed to `ILcdLayer`. `TerrainLayerManager.getLayers` now reads `List<com.luciad.view.ILcdLayer>` from the tileset, and other listeners cast event sources to `ILcdLayer`. If this class kept the old type, its callers and the rest of the terrain package would disagree about the parameter type of `attach` and `detach`.

The fix is a straight type substitution: the import, the map's generic parameters, both method signatures, and the `instanceof` plus cast. I won't wrap or adapt the type, because the other files use `ILcdLayer` directly and a mixed state would only add casts. Callers of `attach` and `detach` probably pass layers typed by `TerrainLayerManager` and still need a look, so the whole project compiles together. The `aView` and `view` names stay, even though they now hold layers.

Edge cases keep their current behaviour. An event from a layer that was never attached, or was already detached, still gets `null` from the map, and the loop that follows throws, as the existing comment says. I'm not changing that here. The `instanceof ILcdLayer` guard still filters out other sources. A test should attach a layer with tilesets, fire "visible", and check that the tileset visibility follows it. It should also check that after `detach` the listener is removed and the map entry is gone.